The alignment constants in `AlignmentStrategy` are typed with unclear names (`ah0`, `ah0.a`, `ah0.b`). A reader can't tell that they are Compose bias alignments. Callers also can't treat them as the standard Compose alignment types without going through those opaque names.

I want the nine two-axis constants, the three vertical ones and the three horizontal ones expressed in Compose's own bias alignment types. Every bias value and constant name must stay the same, so layouts keep behaving exactly as before while the code becomes readable and works naturally with Compose APIs.

Right now the nested holder in `AlignmentStrategy` builds fifteen constants. Nine are two-axis values such as `TOP_START` and `BOTTOM_END`, built as `new ah0(h, v)` with a horizontal then a vertical bias. Three are vertical-only values built as `new ah0.b(bias)`: `TOP`, `CENTER_VERTICALLY` and `BOTTOM`. Three are horizontal-only values built as `new ah0.a(bias)`: `START`, `CENTER_HORIZONTALLY` and `END`. The doc comments already spell out the convention: -1 is start or top, 0 is centre, 1 is end or bottom. The types and the single-float nested constructors match Compose's `BiasAlignment` with its `Horizontal` and `Vertical` nested classes. The names `ah0`, `a` and `b` just don't say so, and that is the whole problem. Nothing is wrong with the values.

I'll import `androidx.compose.ui.BiasAlignment` and retype and reconstruct each field with it:
- `ah0` becomes `BiasAlignment`.
- `ah0.b` becomes `BiasAlignment.Vertical`.
- `ah0.a` becomes `BiasAlignment.Horizontal`.

I'm keeping the concrete class as the field type rather than widening to the `Alignment` interface. The constants are constructed here, so the concrete type is natural, and it keeps the bias accessors reachable for anyone who needs them. Code that only needs the abstract type can still assign to `Alignment.Vertical` and the like. Another option would be to point these fields at the `Alignment.Companion` values. I'd rather keep explicit construction with the same float arguments, so each value stays visibly tied to the documented bias convention and nothing depends on how the companion defines its instances.

Edge cases are few but worth care. The floats must carry over exactly: -1.0f, 0.0f and 1.0f in the same positions, with the two-axis constructor still taking horizontal first. The vertical and horizontal families must not get swapped when the letter suffixes turn into names. The field names themselves stay untouched, so callers compile unchanged.

This rename touches other places as well. Several composables store `Alignment.Companion.getCenterVertically()` in a local typed `ah0.b`. Those locals should become `Alignment.Vertical`. In the same composables, the invalid-applier branch calls `yi1.m()`, which should become `ComposablesKt.invalidApplier()` with its import. Any remaining references to `ah0` elsewhere in the project still need a look.

A test should pin down that each constant keeps its horizontal and vertical bias. It should also check that the vertical constants are `BiasAlignment.Vertical` and the horizontal ones `BiasAlignment.Horizontal`. It could probably also assert equality with the matching `Alignment.Companion` values.